The view binding for the scheduled-ride bottom sheet looks up its five views through an unclearly named helper, `c_2.c` from a `v1` package. That helper is unreadable and does not match how the other view bindings in the app are written. The binding should use the standard Butter Knife lookup for required views instead. Each view (the date and time pickers, the reservation message, the close icon and the confirm button) should be bound to the correct type, and the binding should fail with a clear message if a view is missing.

Right now `ScheduledBottomSheet_ViewBinding` imports `v1.c_2` and assigns each field through `c_2.c(source, id, "field '...'", Type.class)`. The argument order matches a Butter Knife view-as-type lookup, but the name says nothing about what it does. I can't tell from the call whether it treats a missing view as an error or quietly returns null. Other binding classes are moving the same way. `CancelReasonsDialog_ViewBinding` and `EDTScheduleBottomSheet_ViewBinding` drop `c_2` too, and `SupportFragment_ViewBinding` and `TransactionListFragment_ViewBinding` move from `Utils.findViewAsType` to the required variant. So I'm standardising on `butterknife.internal.Utils.findRequiredViewAsType` in every binding.

I choose the required lookup over the plain `findViewAsType` on purpose. All five fields are used unconditionally by the bottom sheet: the pickers, the message text, the close image and the confirm button. If one is missing from the layout, it should fail right away during binding, with the field description that is already passed in. It should not turn into a null pointer later in a click handler. The ids, description strings and target classes (`CustomeEditText`, `BoldTextView`, `AppCompatImageView`, `CustomButton`) stay as they are; only the helper and its import change. One edge case is that any layout variant without one of these ids will now throw at bind time. I should check that the sheet's layout defines all five ids.

Once every caller of `v1.c_2` is converted, that class may no longer be used anywhere. That still needs a check across the rest of the bindings. A test should inflate the bottom sheet's layout, bind it, and assert that each field is non-null and has the expected type. It should also check that binding against a view missing one of the ids raises an error that names the field.